On the analytics screen, when a courier picks a day in the calendar filter and confirms, the report is fetched for that day. If they then reopen the filter and confirm again without tapping a day, the report should still be for that same day. Today it is not: the calendar shows the earlier day, but the request goes out for some other date. Reopening and confirming the filter should keep the chosen day. The screen test should cover this. Its setup comment should also say that the report now runs to 23:59:59, not 23:59:00.

In CustomDateRadioSelector, selectedDateMills is set from binding.calendarView.date right after maxDate is set. That is before the earlier selection, selectedDate?.fullDateFrom, is written back into the calendar. So the calendar moves to the earlier day, but selectedDateMills still holds the date the calendar had before it. getSelectedCalendarDay returns that stale value unless the user taps a day. I want selectedDateMills to be refreshed inside the same block that sets the calendar's date. I could instead read the date from the calendar when the user confirms. But the tap listener already writes into selectedDateMills, so refreshing that one field at the one place the prior date is applied is the smaller fix. It also keeps getSelectedCalendarDay the single source.

For the test, in the existing analytics flow I pick the 10th of the previous month with DateAndTimeManager.getSelectorMonth(-1), adding one to its zero-based month. Firing a tap on a CalendarView has no public hook. I plan to reach the listener by reflection: read the mDelegate field, then walk the delegate's class and its superclasses for a field of type OnDateChangeListener, and call onSelectedDayChange on it. This probably depends on the framework's internals, so it needs a check under Robolectric.

The test runs twice. The first pass taps the day. The second pass only opens the sheet and presses its btnFilter. Before each confirm I clear ScreensTestSupport.httpLog while holding its lock. Then I wait for a GET line that contains "report" and assert that it has startDate= followed by the day and "T". Clearing the log makes sure the second assertion checks the new request, not the first one.

AnalyticsViewModel and FinishedOrdersViewModel now end the range at T23:59:59, so the setUp comment has to match. The sleep there, which waits past midnight once it is after 23:58, still guards the midnight rollover and can stay as it is.